The scale and slide handler is still written against the project's own layer-scope and animated-value classes rather than Compose's `GraphicsLayerScope` and `Animatable`. So it cannot be handed to a real graphics-layer block or driven by a real animation. The sibling handlers and `AnimData` are moving to the Compose types. This one should follow so all of them fit together.

Behaviour must not change:
- kind 0 and the default branch shift the layer horizontally by the animated value times the layer width;
- kind 1 scales the layer and lifts it from 18 dp below;
- kind 2 keeps its current effect.

Today `ScaleAnimationHandler` casts its argument to `LayerScope` and holds a `ClampedStateHolder` as `valueSource`. It reads the width by taking the high 32 bits of `graphicsLayer.size` as a float. It reads the density through `graphicsLayer.density.getDensity()`. In the real `GraphicsLayerScope`, `size` is a Compose `Size`, which is a value class. From Java I cannot read it as a plain field and shift it. Because of that, I will read the packed size through the shared Kotlin helper file, which returns it so Java sees a long. `GraphicsLayerScope` is itself a `Density`, so `getDensity()` can be called on the scope directly. I will not add a second bridge for that.

For the value source I will switch the field and constructor to `Animatable`. `getValue()` on it is generic and comes back as `Object`. The existing `(Number)` cast and `floatValue()` therefore still work, and the arithmetic in every branch stays the same. I will keep the width math byte-for-byte: a shift by 32 and `Float.intBitsToFloat`. That keeps the translation identical. The other handlers being migrated use the same approach for the height, with the low 32 bits. Anything that constructs this handler has to pass an `Animatable` now. `AnimData` is already changing its field type, but the call sites that build these handlers still need a look so the types line up.

A test should pin down the following:
- For kind 0, a value of 0.5 on a layer 200 wide gives a translationX of 100. The default branch behaves the same way.
- For kind 1, a value of 1 gives translationY 0.
- For kind 1, a value of 0 gives 18 times the density, with the scale applied to both axes.

If the shift or cast were wrong, the width would come out as garbage, so the translation check guards the size read.